Several actions on the travel documents screen can crash the app or leave it stuck instead of showing a result. This covers saving passport details, auto-assigning seats, saving profiles and loading the adult, child and infant profile lists. The work runs in the background, and publishing its outcome back to the screen from there is not allowed. Each of these flows should reliably deliver success or error and hide the loading dialog. The passport-update result should also be exposed with its real response type rather than an untyped value, so callers can read it without casting.

In TravelDocViewModel, the coroutines that update passports and save profiles are started with viewModelScope.launch(ioDispatcher). Their onSuccess and onFailure blocks run on that background dispatcher and assign results straight through `.value`: updatePassportsResult, showLoadingDialog and saveProfiles. The auto-assign seats flow and the per-pax-type profile filter set `.value` in the same way on autoAssignSeatsResult, cartRequestLiveData and the adult, child and infant profile events. Those two probably run off the main thread as well, but their launch sites still need a look. Calling setValue from a non-main thread throws. So the exception either escapes the runCatching handlers or happens inside them, and the dialog never closes and the screen never hears back.

I could wrap each publish in withContext(Dispatchers.Main). However, every one of these sites just hands a finished value to an observer, and postValue is the standard LiveData call for posting from any thread. It keeps each call a one-liner and leaves the dispatcher choice as it is. I also need to confirm that SingleLiveEvent and ComposeSingleLiveEvent both inherit or override postValue in a way that keeps their single-delivery behaviour. If one of them only overrides setValue, posted values might bypass its pending flag.

postValue has edge cases. It delivers later on the main looper, and several posts to the same LiveData before delivery collapse into the last one. Each flow here posts once per LiveData per run, so I don't expect lost events. In the seat flow, bookingRepository.cartRequest is still assigned directly while cartRequestLiveData now updates asynchronously. Code that reads the plain property sees the new cart immediately, and observers see it a moment later. That seems acceptable, but anything reading the LiveData's current value right after the call would see the old cart.

While I'm here, updatePassportsResult is declared as Resource<Any>, which forces observers to cast. I'm retyping it to Resource<TmaBookingUpdateResponse> and importing that model. This only compiles if the repository call inside runCatching returns that type, since Resource(it) wraps the whole response. The fragment or activity observing updatePassportsResult probably needs its handler signature updated to match. The comment notes that the response's HTTP status is not checked here. That stays outside the scope of this fix.

A test should run the view model with a background test dispatcher and a real main-looper setup, or with InstantTaskExecutorRule. For the passport update, it should assert two things on both the success and failure paths: the typed result arrives and showLoadingDialog ends at false, with no exception. Equivalent checks should cover saveProfiles, autoAssignSeatsResult on failure, and each pax-type profile list. An unsupported pax type should still post nothing.